The upload continuation still types its logger locals for TimezoneRegistration and RegistrationManager as the generic GoogleLogger. The loggers should be held under the specific name the renamed files use for them, so this file matches its neighbours and keeps compiling as those declarations move.

Right now, after throwOnFailure, both branches copy a static LOGGER into a local typed as GoogleLogger. One branch reads TimezoneRegistration.LOGGER and the other reads RegistrationManager.LOGGER. Then they record the TIMEZONE_CHANGED or LOCALE_CHANGED event on metrics. The logger hierarchy is being lengthened. GnpLogger now sits in the chain, and each name is a subclass of the one before it. The factories build Instance, which answers to every name. So I want these locals to use GnpLogger, the name these classes are meant to go by. I'd rather not cast at the use site.

That only compiles if both LOGGER fields are declared as GnpLogger or something below it, so I still need to check those two declarations. In the rest of this file the logger should still be accepted wherever a GoogleLogger is expected, probably, since GnpLogger is said to be a subclass, but I should confirm the later uses. A test should show the module builds and that the timezone and locale events are still logged through the same Instance, with unchanged behaviour.